The map-drawing routine in the tower defense canvas uses field names that say nothing about what they hold. `point01` and `point02` actually hold the screen position of the first tile in a row and column. `gradient` and `tileIndex` actually hold the row and column of a tile within the tile sheet. Anyone reading or changing the drawing code has to work this out from how the values are used. I want these fields to have names that describe their roles. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In `drawMap`, the code first computes `screenTopLeftX`/`screenTopLeftY` from the pixel offsets. It copies them into `point01`/`point02`, and forces one of these to -16 depending on `getViewSide()` (0 affects X, 2 affects Y). It then walks the tiles row by row. At the end of each row it resets `screenTopLeftX` back to `point01`, so `point01` is really the screen X of the first tile in each row, and `point02` is the screen Y of the first row. For each cell inside the map bounds, the code divides `mapMatrix[tileX][tileY]` by `blockTypeCount` into `gradient`. The remainder goes into `tileIndex`. It then offsets the tile sheet by `tileIndex << 4` horizontally and `gradient << 4` vertically. So `gradient` is the tile's row in the sheet and `tileIndex` is its column. The name "gradient" in particular is misleading; it has nothing to do with slopes or colour ramps.

I plan a pure rename: `point01` becomes `firstTileScreenX`, `point02` becomes `firstTileScreenY`, `gradient` becomes `tileRow`, and `tileIndex` becomes `tileColumn`. I'll keep them as instance fields with their existing `short`/`int` types rather than turning them into locals. That would be tidier, but it widens the change. It would also need a check that nothing else in the class reads them, and I want this step to be a mechanical rename with zero behavioural risk. For the same reason, I'm keeping the `(byte)` casts on the screen position, the bounds checks, and the negative-tile branch that fills black exactly as they are.

Because these are private fields, the only uses that need updating should be inside this class. I still need to search the whole file for any other reference to `point01`, `point02`, `gradient` or `tileIndex`, for example in other draw routines or in scrolling code. Any such reference would stop compiling and would have to be renamed too. I'll also check that `tileColumn`/`tileRow` don't clash with existing fields or locals of the same name.

Since nothing observable changes, the meaningful check is that the map renders identically before and after. That covers a normal view, both `getViewSide()` cases that pin the first tile to -16, tiles at the map edges, and cells with negative values that draw black. If there is a way to capture a frame, a pixel comparison of `drawMap` output at a few scroll positions would pin this down. Otherwise, compiling cleanly and a visual check is sufficient.